The codec adapter interface uses awkward method names: most carry a stray "2" suffix, and the timed release has a separate name from the plain release. Anyone writing against it has to remember these odd variants instead of names that match the MediaCodec calls they wrap. I want the interface to read like MediaCodec itself, with clean names and the timed release as an overload of the plain release. Callers and tests should keep working and behave exactly as before.

CodecAdapter is the player's synchronous view of one MediaCodec. It already has clean names for flush and setFrameRenderedListener. Twelve other methods end in "2": dequeueInputBuffer2, dequeueOutputBuffer2, getOutputFormat2, the buffer getters, the queue calls, releaseOutputBuffer2, setOutputSurface2, detachOutputSurface2, setParameters2 and setVideoScalingMode2. The timed release is a separate method, releaseOutputBufferAt. The suffix carries no meaning and makes the interface harder to map onto MediaCodec, so I will drop it everywhere and fold releaseOutputBufferAt into an overload, releaseOutputBuffer(int, long).

I am renaming rather than adding clean wrappers beside the old names, because keeping both sets would leave two spellings of every call for no gain. The overload is fine in Java. releaseOutputBuffer(int) and releaseOutputBuffer(int, long) differ in arity, so a call resolves by argument count and there is no ambiguity even with an int literal. The parameter lists and the documented return codes of dequeueOutputBuffer stay as they are.

Implementers have to follow. CodecHolder, and probably any other implementation or mock, needs its methods renamed to match. Every call site needs updating, including CodecTest. That test already drives the whole surface: format change on the first dequeue, two input/output rounds with plain and timed release, slot exhaustion after ten dequeues, flush, secure queue, surface attach and detach, scaling mode and parameters. After the rename it should still pass unchanged in its assertions, which pins down that the calls still behave as before.